The ashen vine tree decorator places vines under leaves without the UP face set. That means a vine whose four side rolls all fail is placed with no faces at all. Vines placed this way should visibly hang from the leaf above, even when no side faces are chosen.

Today AshenVineLeaveDecorator starts from Blocks.VINE.defaultBlockState(). After passing the 25% gate, it rolls each of WEST, EAST, NORTH and SOUTH independently at 50%. Because every roll can fail, the decorator can still place a vine with no faces set. The vine goes directly below a leaf, so the face it actually attaches to is UP. The fix is to set VineBlock.UP to true on the starting state. A faceless vine then simply hangs from the leaf alone, and the comment about an empty roll can say so. I'd rather do this than skip placement when no side is chosen, because it keeps the random draw count and placement rate unchanged. It also keeps the side faces as pure decoration.

The WorldgenTest case that feeds fixed draws and expects WEST plus NORTH must now also expect UP. Its check that the eastern spot stays air still holds.